The hospital mapping screen is fragile around location, photos and submission. It can crash when "get location" is pressed before the map is ready or before a fix arrives. The lat/long fields stay empty when the geocoder fails. Opening location settings re-enters the location fetch. The "lat and long both zero" check only looks at latitude. A photo can be taken before any accuracy is shown. The saved village is always the first entry, not the one the user chose. The permission result can crash or be ignored. Network request queues pile up. I want these paths to behave correctly without crashes.

The "get location" handler sets check_gps_button to "1" and then calls mMap.clear(). It calls fetchLocation() and at once builds a LatLng from currentLocation to add a marker. If the map callback has not fired yet, mMap is null. On the first press, currentLocation is probably still null, because getLastLocation completes asynchronously. Either case throws. I will guard both. The marker is drawn only when a location and a map are both present, and the progress dialog still shows as before. The take-photo handler checks only check_gps_button. The user can take a photo while the accuracy text is still empty and then store a blank faccu. I will also require textViewaccu to be non-empty. The zero check tests point_lat twice, so a zero longitude gets through. It should test point_long.

Inside fetchLocation, when both providers are off, the code opens the settings screen and calls fetchLocation() again. The providers are still off at that moment, so this probably recurses and launches the settings intent over and over. I will drop that call and let a later button press fetch again. In the completion listener, gcd.getFromLocation runs before the lat/long/accuracy fields are filled. If the geocoder throws IOException, which is likely with no network, the fields are never set. I will move the geocoder call after the text updates, still inside the try. The LocationCallback gets a result and does nothing with it. It should store the result in currentLocation and run fetchLocation() again so the fields update. That only happens if location1 is non-null.

The permission handler matches only request code 100, and it adds grantResults[0] and grantResults[1]. If a request asks for a single permission, grantResults has length 1 and index 1 throws. I will match the activity's own REQUEST_CODE and MY_PERMISSIONS_REQUEST_CAMERA constants and check only the first result. I still need to confirm those constants are the ones actually passed to the permission requests.

On submission, selectedvill comes from villarray.get(0), so whatever the user picked in spinnerVill is ignored. I will read spinnerVill.getSelectedItem() instead. selectedvillcode still takes index 0. I need to look at whether villcodearray can hold more than one entry. If it can, the code will not match the name, and that pairing has to be checked before the name change alone is enough.

Both the NIN check and the mapping upload call Volley.newRequestQueue on every request. Each call starts its own dispatcher threads, and they are never stopped. I will keep one RequestQueue field, create it lazily in both places, and stop it in onDestroy. That means declaring the field in the activity. The image scaling code opens a FileInputStream and never closes it, and it swallows every exception silently. I will close the stream right after decoding. On failure I will print the trace and, for capture_id 1, clear imageview1 and encodedimageT. That way a half-processed photo is not uploaded as if it were valid.

Tests should cover these cases:
- "get location" with mMap null and with currentLocation null, checking that nothing throws.
- A geocoder failure, checking that latitude, longitude and accuracy are still shown.
- Disabled providers, checking that settings opens once.
- A permission result with a single-element grantResults.
- Zero longitude with non-zero latitude, and the reverse.
- Take-photo blocked while accuracy is empty.
- A submission with a non-first village selected, checking that village reaches the request.
- Repeated submits, checking that only one queue is created and that it is stopped on destroy.